The test suite checks the same behaviour in more than one place. Auto-login at start with a saved login is covered by one test in the shell login tests, which uses a plain buyer account. A separate test in the same class starts the app again to check the business member's record. The my-tab login tests have their own kept-login-at-next-start case. The deep-link tests also cover category, search-word and home-page links that belong with the tab tests. I want each behaviour checked in one place, with its spec IDs cross-referenced, so the suite stays lean and clearly mapped to the spec.

Today LoginShellTest has two tests that go through the same path. savedLoginLogsInAtStart saves a login for buyer01, starts the shell, and checks several things: LOGIN_STATE, userId, the getMemInfo POST carrying the id and sId, the getCartCount call with the sId, and the device registration fragment with the id and alarm=1. memberRecordFillsTheMemberData saves biz01, starts the shell again, and only looks at the fields in Var.MemInfoDTO. Both exercise the saved-login start and the member record, so the second start adds run time and nothing else. Separately, LoginTest's keptLoginLogsInAgainAtTheNextStart logs in from the my tab, clears the in-memory session by hand and starts the app again. That is MY-J4, the same auto-login at start.

My plan is to fold the member-record checks into savedLoginLogsInAtStart and switch its account to biz01 with pass5678. One start then covers SH-J11 and SH-J22. All the existing log assertions carry over with biz01 in place of buyer01: the getMemInfo body, the cart count and the "&id=...&alarm=1&" fragment. I'd rather use biz01 than keep buyer01 and add a second account check. The business member fills the company fields, com_name and com_type, which is exactly what SH-J22 wants pinned. A plain buyer's record probably leaves them empty, so the buyer path alone would not prove they are mapped.

Next I drop the LoginTest case and point to this test from the LoginTest class comment, saying MY-J4 lives in shell/LoginShellTest. The shell test's header should then read SH-J11 (MY-J4), J12, J22, so the spec trail survives. The dropped test also asserted a few things the shell test doesn't: Var.grade being "c" and the my tab showing "biz01 (이사업) 님". I need to check that grade and the login label are still covered somewhere among the my-tab tests before I lose them. If not, the merged test may need a grade assertion.

DeepLinkTest gets the same treatment. Its category, search-word and home-page dynamic-link tests move out, and the class comment names CategoryTabTest, SearchTabTest and HomeTabTest as their home. I have to make sure those classes actually gain equivalent cases; those changes sit in other files. After the removals, the imports for ViewPager, AHBottomNavigation and R are unused, so they go too. Uri stays, because the item links still use it.

One edge to watch is state ordering. The merged test reads Var.MemInfoDTO right after Shell.start(), so the member record has to be filled synchronously by the time LOGIN_STATE is true. The old separate test relied on the same thing, so this should hold. The @Before reset of Var.sId still runs for each test. The merged test should pin down the exact getMemInfo request with the live sId, the cart-count request, device registration carrying the id, and all six member fields: id, name, mail, home_address1, com_name and com_type.